The generated binding classes in the binding package, such as the conversation screen's binding, extend a base class and call methods whose names (g, d, b_2, a, b, c, e) are single letters and mean nothing. They do not read against the data binding library's public API, so it is hard to tell whether they override the right methods. That makes them painful to maintain, and they break if the library's names are not those letters. Each binding should use the standard ViewDataBinding and DataBindingComponent API and keep its present behaviour: tag checking, view mapping and dirty tracking.

Right now ConversationActivityBinding extends android.a.g and takes an android.a.d as its binding component. Its include table is typed as android.a.g.b_2. The constructor maps seven slots through a static a(...), which covers the root plus the six ids in sViewsWithIds. It casts each slot to its view type, clears the root LinearLayout's tag and calls a(root). Last, it calls invalidateAll, which sets mDirtyFlags to 1 and calls e(). The flags start at -1. The method c() reports whether any work is pending by checking whether the flags are nonzero, and b() clears them under the lock. The static bind accepts only a view tagged "layout/activity_conversation_0". What these letter names do is unclear from the code alone. They are meant to be ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types.

I want the real library names, not a thin adapter that keeps the letters and forwards to them. The @Override annotations on c() and b() only help if the names match the superclass's abstract methods. With the real names, the compiler checks that executeBindings and hasPendingBindings really override what the framework calls. An adapter layer would add indirection and leave the same confusion in place. I keep the body logic exactly as it is, including the single synchronized read-and-clear in executeBindings. That way a concurrent invalidateAll is either cleared or survives whole, and is never half-lost. I also keep invalidateAll as the last constructor step, after every final field is assigned.

This is not a one-file job. ProjectBottomBinding, ProjectTopBinding, AskEmailBinding and PracticalServiceBinding follow the same pattern, and there are probably more. Each swaps its imports to android.databinding, changes its sIncludes type to IncludedLayouts and its constructor and bind parameter to DataBindingComponent, and renames the same calls. Those classes use markDirty rather than invalidateAll, and I leave that naming alone. Callers that pass a binding component into bind still need a look, to confirm they already hold a DataBindingComponent.

A test should pin down the behaviour that must survive the rename. A view tagged "layout/activity_conversation_0" binds, and a null or different tag throws the RuntimeException. Because the constructor clears the root's tag, a second bind on the same root throws. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. Calling invalidateAll makes it report true again. The test should also check that the six mapped fields land on the right view types.